The prayer alert test in PrayerAlertsTest fails depending on the time of day. The test runs against the real clock. It takes the earliest Adhan alarm and checks that a matching pre-prayer reminder exists. It also requires the time printed on the prayer card to equal that alarm's time exactly. Late in the evening this breaks in two ways. The next Adhan's reminder may already have passed. The next Adhan may also be tomorrow's Fajr, while the card still shows today's Fajr, which differs by a minute or two. The test should pass at any hour and still prove that alarms follow the shown prayer times.

Today the test filters the scheduled alarms down to Adhans, where extra_is_reminder is false. It picks the earliest by trigger time and reads extra_prayer_name from it. It then finds that prayer's time string on screen by dropping texts until the name matches, formats the alarm instant in the prefs' time zone with "h:mm a", and uses assertEquals on the two strings. After that it asserts that a reminder alarm exists at exactly at minus prePrayerReminderMinutes times 60,000 ms. Since System.currentTimeMillis is real, the chosen Adhan depends on when the suite runs. If its reminder moment is already behind us, the scheduler probably leaves that reminder out, so the reminder assertion fails. And once today's Isha has passed, the earliest Adhan is tomorrow's Fajr, whose time does not equal the card's value for today.

I'll read the reminder minutes first. Then I'll sort the Adhans by time and take the first one whose reminder instant, at minus minutes times 60,000, is still after the current time. That guarantees the reminder exists, and the reminder check can stay exact. I prefer this to freezing the clock because the production path reads real time, and controlling it would mean wiring a clock through code I'd rather not touch for this. For the displayed-time check I'll compare meaning rather than strings. I'll parse the card text as a LocalTime and convert the alarm to a LocalTime in the prefs' zone. Then I'll allow an absolute Duration difference of up to 3 minutes, which covers tomorrow's prayer drifting slightly from today's. The assert message should print both times so a failure is readable.

One edge case is midnight: LocalTime differences ignore dates, which is fine because only time-of-day matters here. The rest of the test is unchanged. It still passes the chosen adhan intent to PrayerAlarmReceiver and checks the single posted notification.